The comments in TestTreeTest are written in Chinese, so contributors who don't read Chinese can't tell what the test tree covers or what fixture the folder() helper builds. Please put these comments into English, keeping their meaning, so the test is easy to follow for everyone.

TestTreeTest carries two Chinese comments. The class Javadoc says that a program folder's configuration file, feature-point configuration and test source files load as three trees. The Javadoc on folder() says the fixture holds one package calc, feature category A with features 1 and 2, a test class TSum and a source file Sum. The code itself already uses English identifiers and writes config.xml into a temp directory, so only the comments block readers who don't know Chinese. I'll translate both comments faithfully and keep the names calc, A, TSum and Sum exactly as they are, since they match what folder() writes.

No behaviour changes here. Assertions, file contents and strings like the config.xml text stay as they are, so no test needs to change and the existing tests should still pass. Other files in the project probably have similar Chinese comments and are being converted alongside. That still needs a look to keep the terminology consistent.